When a record element is defined as several components with a filler between them (for example EMPNO, then a two-position gap, then ENAME), a read through DBNTRY does not lay the fields out at their proper offsets in the caller's work area. The filler positions should be kept as blanks so later fields land where the caller's record layout expects them.

DBNTRY reads element definitions from its `tables` map, where an element like `EMP.NAMES` is a string of `&`-prefixed component names and each component's width comes from a `.length` entry. The current copy of a row into the work area probably handles only plain components, so a `(2)` filler token is either ignored or misread. Then ENAME ends up directly after EMPNO instead of two positions later, and the work area no longer matches the caller's layout. The fix belongs in the code that walks the element definition. When it meets a parenthesised count, it should advance the offset by that many positions and write blanks there rather than treat the token as a column. Being a gap, the filler needs no `.length` entry and maps to no column.

The existing test helper always passes `ENAMEU` as the element list, so I'm adding an overload that takes the element string, with the old signature delegating to it. The new test registers `EMP.NAMES` as `&EMPNO&(2)&ENAME` with lengths 5 and 10 and does a REDKY on key 00001 using `NAMESU`. It checks two things: the status is blank, and the 17-character work area reads `00001`, two blanks, then `ANN` padded to ten positions.